In the third-level category picker, unticking a kind in the list keeps its chosen items flagged. So if I tick the kind again and confirm, the old items come back. Deleting a kind already clears its items. Unticking should do the same, so a re-ticked kind starts empty.

The click handler on a first-level row in the list adapter handles the already-selected case. It calls item.setChoose(false), refreshes the top chooser via chooseAdapter.setTopUI() and notifies. It never touches item.getSecondList(), so every Second stays chosen. The delete path in the chooser adapter already loops over the matching first and clears its seconds. Its comment even calls out the difference from unticking. That flag leak is the whole bug: when the kind is ticked again, the stale seconds are still set and end up in the result.

The fix is to walk the seconds in that same branch and clear each one, mirroring the delete path. I'll do it there rather than clearing on re-tick, because unticking is the point where the selection is really dropped. The comment in the delete handler also needs rewording, since the two paths now agree.

The test ticks 水电, picks 更换水龙头, unticks and re-ticks the kind, then confirms. It asserts the chooseSecondName map holds an empty string for 水电.